The template download screen ("more fodder") and the code around it use names that do not say what things are, and the same object goes by different names in different files. The template container is counted with getCount in one place and getTemplateCount in another. The flag-drawing helper is bindItem here and decorateItem elsewhere. Download jobs are generic "tasks", and the background thumbnail thread is a "RefreshThread". This makes the download and thumbnail flow hard to follow. I want one consistent, descriptive set of names across the project, with no change in behaviour.

In this activity, a static container holds the online templates, keyed by type, image count and index. A static download manager tracks one running download per file URL. When a row is tapped, the activity reads the item's fileUrl and zipPath, checks whether a download for that URL already exists, and if not builds a job with dst, src, size and an unzip folder and starts it. When a row is drawn, it asks the helper to draw the new and lock flags, fills the thumbnail from the bitmap cache or loads it in the background, and sets the row status: 2 when the template already exists, 1 with the job's progress when a download is running. A background thread started in onResume posts thumbnail updates to mainHandler.

The logic is fine. The problem is the vocabulary. The container is a TemplateManager whose entries are ImageItem, even though they are template descriptors with a fileUrl, a zipPath and a thumbnailPath. The download side uses DownloadManager and DownloadTask, and these names say little and are easy to confuse with the platform service. The same helper object is reached through bindItem here, decorateItem in ImagePagerAdapter and bindItem again in ImageListAdapter. The click listeners call getTemplateCount and getTemplate while this activity already calls getCount and getItem. Someone reading one file cannot tell that it is the same API.

I'm going with a project-wide rename to one name per concept. The container becomes FodderDataContainer, its entries TemplateInfo, and its accessors are getCount and getItem everywhere. The download side becomes DownloadTaskManager and DownloadRecord, and the listener interface becomes DownloadProgressListener. The thumbnail thread becomes ThumbnailLoader. The helper's flag method becomes updateFlag, and its teardown call in onDestroy becomes recordUnlockTime, which probably says better what it actually does on exit. That still needs a look at its body. I'm not reshaping the code further, for example by wrapping the static fields or merging the helper methods. The aim is that readers find the same name for the same thing, and a pure rename keeps the change mechanical and easy to review.

Within this file, only type names and call names change. Control flow, the repeat-tap guard on an existing task, the fields set on the job before startTask, and the order in onCreate (managers and adapters before super.onCreate) all stay as they are. The field names templateManager, downloadManager, imageLoader and updateThread also stay. DownloadClickListener and CoverClickListener read MoreFodderActivity.templateManager directly, so they must switch to the new accessor names. DownloadMessageHandler must take the renamed download manager type. The pager adapter, the list adapter and MakeActivity need the matching helper and editor renames. Any other callers of the old names still need to be checked before this builds.

Edge cases matter only as places where a rename could silently change the target. The row status branch reads mDownInf.status as the progress value, and it must still refer to the same record field after the rename. The static getTemplatePath used for the unzip folder has to move with its class. The comment about getItem running before a negative-index check describes current behaviour, and this change does not touch it.

A test should mainly confirm that behaviour is unchanged. Tapping an item whose URL already has a running job should start nothing new. A new job should carry the item's zip path, URL, size and unzip folder. Rows should show status 2 for an existing template and status 1 with progress for an in-flight one. The click listeners should ignore indexes at or past getCount for the current type and image count. Beyond that, a clean build is the real check that no old name is still in use.